When the key-assistant rooms editor is recreated by the system, for example on rotation, its two tabs (granted rooms and other rooms) stop working properly. The pages on screen are not the ones the activity works on, and the tab titles may be wrong. After recreation, the editor should behave exactly as it did before.

Today the activity always builds two fresh KeyAssistantRoomsFragment instances through newInstance(phone, 0) and newInstance(phone, 1) and hands them to RoomsPagerAdapter. On recreation the FragmentManager restores the fragments it already had, tagged "android:switcher:<viewpager id>:<position>". The pager then probably shows those restored fragments and never calls getItem, so the activity's fields point at detached instances that are never displayed. My fix is to look up both tags in getSupportFragmentManager() first and reuse a restored fragment when it is a KeyAssistantRoomsFragment, building a new one otherwise. The tag format has to match the one the pager uses, and position 0 is the added list.

A restored fragment comes back through the no-arg constructor, so its type field is not set until initEventAndData runs. getTitle must therefore read "type" from the arguments Bundle when there is one. In the test, the editor should be built, recreated, and then checked: both tabs load their rows, and the other-rooms tab does not list granted rooms.